The contact picker without checkboxes still inflates the chat-forward layout and listens for the old top-menu back button id. Across the app, layouts and title-bar ids are being unified. This picker needs its own layout and the shared title-bar back button so that back keeps working.

Today PickContactNoCheckboxActivity calls setContentView with R.layout.activity_chat_forward_pick. It borrows that layout from the forward feature. Its onClick switch sends R.id.top_menu_left_button to back(). The other screens are moving to a common title bar whose left button is R.id.title_btn_left. InviteMessageActivity, GroupsActivity, UpdateGroupNameActivity and the analyst steps all switch on that id now. If this activity keeps the old id while its layout uses the shared title bar, the back tap falls to the default branch and nothing happens.

So I point setContentView at a layout dedicated to this picker, em_activity_pick_contact_no_checkbox, and change the case to title_btn_left. I am not keeping two case labels, since the old id may no longer exist in the resources. The new layout must still define list and sidebar, because onCreate looks them up with findViewById. That layout needs a look to confirm it. A manual check should show that tapping the title-bar left button calls back().